The first-page salary form component still exposes its event bus through an unclear `d_2` type from `zf`. The rest of the add-salary flow uses greenrobot's EventBus. The component should expose that same type, so the injected bus matches what the presenter and the sibling components use and the dependency graph stays consistent.

Right now `SalaryEntryFormFirstPageActivityComponent` declares `provideEventBus()` as returning `d_2`, imported from `zf`. It is unclear what that type is. Around it, the shared add-salary component imports `org.greenrobot.eventbus.EventBus`. The presenter also now takes an `EventBus` and calls `register` and `unregister` instead of `g` and `i`. If this component keeps returning `d_2`, the graph would offer one type while consumers ask for another, and binding probably fails. The fix is to switch the import and the return type to greenrobot's `EventBus`. Keeping a `d_2` alias or adding an adapter would just keep two names for one bus.

The other provision methods, such as `provideDrawableProvider` and `provideFBTrackEventManager`, stay untouched. I still need to look at whatever module actually binds the bus and check that it provides greenrobot's type. A test should show that the first page resolves the same `EventBus` instance that the presenter registers on.